The contact edit screen's top bar and its save action are hard to follow. Their fields carry names like nameState, notesState, giftState, budgetState and dateState that have nothing to do with what they hold: first name, unknown-year flag, last name, photo, notes, error flag and loaded contact. Comments have to explain which value ends up in which slot. I want every name across the scaffold, the top bar and the save action to say what it carries, so the wiring can be checked by reading it. Save behaviour must stay exactly as it is.

EditFormTopBar takes a coroutine scope, seven state holders, the AppContainer, the date and onBack. Its constructor calls them viewModel, nameState, notesState, giftState, budgetState, reminderState, dateState, errorState and repository. The caller in ContactScreenScaffold passes scope, firstName, unknownYear, lastName, photoUri, notes, showError, contact and container in that order. So nameState really holds the first name, notesState the unknown-year flag, giftState the last name, budgetState the photo URI, reminderState the notes, dateState the error flag and errorState the contact. None of these names has anything to do with gifts, budgets or reminders.

SaveContactAction has the same trouble with another set of names. Its nameState is the error flag and its useLunar is the unknown-year flag. A comment in the top bar lists the positional mapping, and a similar comment sits in AppIcons. Those comments are the only thing keeping the names readable, and a wrong name is how a wrong argument order slips in unnoticed.

I could leave the names and improve the comments, but the comments are the symptom. I will rename the fields and parameters in all three classes to one vocabulary taken from the screen's own locals: firstName, lastName, unknownYear, photoUri, notes, showError, contact, container, and coroutineScope or scope. After that the SaveContactAction call reads one to one, and the mapping comments can go. The AppContainer field also becomes container instead of navigator or repository, since it is neither.

I must keep every argument in the same position, so the rename changes no behaviour. I will check each call site against the old mapping. SaveContactAction still receives showError, firstName, unknownYear, contact, lastName, photoUri, notes, container, date and onBack in that order. The remember invalidation in the top bar keeps the same inputs under their new names. The comment noting that showError and contact are not among them is kept and renamed, because changing that set would be a behaviour change and does not belong in a rename. Inside SaveContactAction I update the comments so they describe what is being checked: showError is set to true first, and the first name is trimmed and tested for blankness. The unknown-year branch that moves the date to NO_YEAR keeps its logic.

A test should pin down the save path end to end. Pressing save with a blank first name sets the error flag and saves nothing. A valid name with unknown year off stores the date's epoch day. With unknown year on, only the month and day are kept, in the leap NO_YEAR year, so 29 February survives. Last name, photo URI and notes should reach the stored contact unchanged, and onBack should be called after saving. That test is what would catch a swapped argument in this rename.